Tapping a leave request in the leave request list opens the detail screen without the record, so it shows nothing useful. The loading dialog is also backwards: it disappears while a page is fetching and stays up once the fetch is done. On top of that, the screen has fallen behind recent project-wide renames: the refresh event, the toolbar date helper and the app-data clearing calls. It needs to build again. The detail screen should reliably get the tapped record, the loading indicator should match the real loading state, and logout should still clear the stored employee data.

`onLeaveRequestDetailLoaded` puts the selected `LeaveRequestVO` on the EventBus with a plain `post` and then starts `LeaveRequestDetailActivity`. A plain post reaches only subscribers registered at that moment. The detail activity does not exist yet when the event goes out, so the record is dropped and the detail screen opens empty. Separately, `showLoading` calls `loadingDialog?.hide()` and `hideLoading` calls `show()`. The presenter's loading callbacks therefore do the opposite of what their names say.

For the detail hand-off, the doc comment already says the record travels on the bus and not as an Intent extra, and the detail screen's subscription is sticky. Switching to `postSticky` is the smallest fix that matches that design. Moving to a Parcelable extra would mean changing the VO and the receiving screen, and I don't want that here. A sticky event of the same class replaces the previous one, so a second tap delivers the newer record. What I still need to check is whether the detail screen removes the sticky event after taking it. If it doesn't, a later open of that screen could pick up a stale record. For the dialog, I swap the two bodies so `showLoading` shows and `hideLoading` hides.

The rest is keeping this activity in step with changes elsewhere in the project. The refresh event is now `RefreshLeaveRequestList` instead of `RefreshLeaveRequestListEvent`. The sibling fragment already subscribes with the new type, so `onRefreshProfile` must take the same type, or the sticky refresh would never reach it. The toolbar date helper now comes from `app.location.radius.ViewColorUtils` and is called as `showToolbarDate` instead of `applyColor`. The logout path now calls `clearEmployeeProfile` and `clearEmployeeMasterData` on `presenter.appData` in place of `clearUserData` and `clearCachedData`. I should confirm the new methods clear the same things as the old ones, so that logout still leaves no employee data behind.

I'm also marking `isLoading`, `hasMorePages`, `page` and `totalPages` with `@JvmField`. The fragment is moving to a `LeaveGridScrollListener` that takes the host directly instead of an anonymous subclass. That listener probably reads these paging fields as plain fields, maybe from Java, so exposing them without getters keeps this activity usable the same way. I should check whether `LeaveListScrollListener` here reads them that way too. Whatever it does, the field names have to stay as they are.

Tests should pin down four things. First, tapping a row makes the detail screen receive exactly that `LeaveRequestVO`, even though the screen registers after the event was posted. Second, tapping two rows in turn shows the second record. Third, during a page fetch the loading dialog is visible, and it is gone once `hideLoading` runs. Fourth, a posted refresh event whose message starts with "success" clears the adapter and reloads instead of appending to the old rows. A logout check that the session and both employee data stores are emptied before `LoginActivity` opens would also help.